The server-call layer catches and classifies request failures (request encode error, no network, bad network, server error, and so on) using exception types whose names say nothing about their meaning. This makes the error handling hard to read and easy to get wrong. Every request class and server interface shares these types, so the confusion spreads. I want each failure category to have a clearly named type owned by the project's own http package. Behaviour must not change: the same failures still map to the same response codes and log messages, and server errors still carry their own code.

Right now the third-party server interface sends the encoded request through mb.b with the URL looked up from baseUrlKey. It catches a chain of exceptions: OrderException for request encoding, ml2 for no network, dm2, hl2 for bad wifi, tl2 for vsim server errors, and finally the general jl2. It stores whichever one fires and logs it. handleException then turns the stored jl2 into a response code: ml2 becomes 1000, NetworkRequestException 1001, ServiceException4 1002, hl2 1003, tl2 its own code from a(), and OrderException 1004. Anything else is logged and gives null. Apart from the log text, the only clue to what each type means is its position in this chain. That is the problem.

I'm moving these five categories to descriptively named exceptions under the project's http.exception package. Request encode failure becomes SkytoneReqEncodeException. No network becomes SkytoneNoNetworkException. The old 1001 type becomes SkytoneResEncodeException and the old 1002 type becomes SkytoneNetworkException. Server errors become SkytoneServerException. I'm leaving dm2, hl2, jl2, jp2 and mb alone here. Renaming those is a separate step, and limiting the scope keeps this a pure rename. I'll swap the types one for one rather than merge categories or reorder the chain. That way each log message and each numeric code stays exactly where it is.

The new types must still fit the old hierarchy. handleException takes a jl2, and the try block ends with a catch of jl2. So each new exception has to extend jl2 (directly or indirectly). The earlier catches also have to stay more specific than the later ones, or the compiler will reject a catch that can never be reached. If any new type ended up under dm2 or hl2, the instanceof order in handleException would also matter. I'll check the class hierarchy before finishing. For server errors I keep reading the code through a(), as this file does now. Another server interface reads it through getCode(), so both names probably need to return the same value. I still need to confirm that.

This can't be done in one file. Every encode() that declared the old types has to declare the new ones, and every place that threw OrderException on a JSONException now throws the request-encode type. The tms BaseServerInterface needs the same catch and instanceof swap, keeping its own codes (1014, 1008, 1009, 1010, 1013). Anything else that constructs, throws or catches the old names also needs a look. If I miss a producer that still throws an old type, it won't match any new catch and will fall through to the generic jl2 branch. That would quietly change the response code.

A test should send a request whose encode throws each category in turn. It should check that handleException returns codes 1000, 1001, 1002, 1003 and 1004 here, that a server exception passes its own code through, and that an unrelated jl2 still gives null. A JSONException during encode in one of the message requests should still end up as the encode code.